The shared-extension indexer parses the server's modified-at timestamps through a general utility class in the knowledge module. Date parsing for AMBOSS date strings should live in one shared place, so every indexer reads these timestamps the same way. The indexer is also public, though it should only be used inside its own module.

SharedExtensionIndexer extends AmbossJsonIndexer and fills a SharedExtension from JSON. For JSON_KEY_MODIFIED_AT it reads the next string with JsonUtils.getNextStringOrEmpty and hands it to Utils.parseAmbossDateString from the knowledge util package. That parser is moving to AmbossDateUtils in de.selbevia.auth.util, so this call site has to point there. The behaviour should not change: the same string, possibly empty, goes in and the result goes to setModifiedAt. Whether the new parser returns exactly the same thing for an empty or malformed string still needs a check.

I am also marking the class internal, since it should only be built inside the module. Before that I need to find any code outside the module that builds it. The other indexers that call Utils.parseAmbossDateString probably need the same switch. A test should feed a known modified-at string, plus an empty one, and check that the stored value matches what the old parser produced.